Array copies across the codebase still cast the result of clone(), for example (DimMember[]) base.clone() and (int[]) position.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise. They should go, so the code reads cleanly and warnings about unnecessary casts stop.

In the compiler loop, the base member array is copied on each pass and cast to DimMember[]. The position array is copied with an (int[]) cast before it goes to fileCell. EvaluationContext does the same thing in getCurrentMembers and setCurrentMembers. Since Java 5, clone() on an array has a covariant return type, so these casts do nothing at runtime or compile time. They are leftovers from pre-generics style. I drop the casts and keep the clone() calls. The defensive copies still matter: position is mutated in place by the increment loop right after fileCell, and members is rebuilt per cell, so sharing would corrupt earlier cells.

The alternative is Arrays.copyOf or System.arraycopy. That would change more than needed, because clone() is already the idiom here. Behaviour is identical, so no new test is warranted. Existing execution-plan tests should still pass. I still need to sweep the other files for the same pattern.